The tests for the About_Us screen check the Help and Privacy pages too loosely. They confirm the toolbar title, and that help.html and privacy.html exist in the assets, but never that the WebView loaded a page with the expected content. A wrong or swapped page, or a privacy URL that points somewhere unexpected, would still pass. Each page test should confirm that the loaded page is really the Help or Privacy page.

Right now the help case asserts the WebView's last loaded URL is file:///android_asset/help.html. Then it loops over help.html and privacy.html and only asserts that each can be opened from the assets. The privacy case compares the loaded URL to R.string.privacy_url and stops there. That proves the files exist, not that the screen shows the right one. I'll add a small helper, loadedPage. It takes the shadow WebView's getLastLoadedUrl(), strips the file:///android_asset/ prefix, opens that asset and reads it as UTF-8. Both cases then assert the content contains the matching <title> tag: "Help" for the help page, "Privacy" for the privacy page. This replaces the existence loop, because following the URL that was actually loaded checks more than naming files by hand.

One edge case: the helper only works if the loaded URL is an android_asset URL. For privacy the URL comes from privacy_url. That string probably has to resolve to a bundled asset, and the privacy asset has to carry a <title>Privacy</title> tag. Both need a look before I rely on them. I'll use try-with-resources so the stream closes, and readAllBytes needs a Java level that supports it. The neighbouring tests in the module are changing too, and I'll keep their imports consistent.